When Android kills the app's process while the conference calendar is open and later restores that screen, the calendar no longer knows which locality the user picked. It either crashes or shows the wrong list. The restored calendar should show the same list the user originally chose.

At present ConferenceCalendar reads the static Conference.locality_id in onCreate and calls equalsIgnoreCase on it. It relies on ConfNationality having set that value just before starting the activity. A static field does not survive process death. When Android recreates only the calendar, the value is gone, so the heading logo and list can be wrong, or the call throws. The plan is for ConfNationality to put locality_id into the launch intent as an extra, and for the calendar to take it from getIntent(). Restored activities get their original intent back, so this works where restoring the static alone cannot. The static stays in place for the rest of the code that still reads it.

The test helper in ConferenceTest already clicks a choice in ConfNationality and captures the next started intent. Before starting ConferenceCalendar with that intent, I blank Conference.locality_id to imitate a killed process. The test should then show that the calendar still picks the right locality from the intent alone, for each choice the helper is called with.